The saint-day date picker listener still depends on a project-local collections helper package for building the lookup key and for taking the first query result. Several other listeners are being moved to the standard Kotlin collection functions, and this one should match them. The aim is fewer in-house utility dependencies and consistent code. Lookup behaviour must not change.

At present SaintDayDatePickerListener fills a SaintDayVO key by calling MapBuilder.mapOf on a Pair array holding "day" and the zero-based "month". The year is not used. It then takes CollectionUtils.firstOrNull of the SaintDayBD query. When that result is null it sets the not-found string and posts ShowToastTask on the main handler, and the current saint stays as it is. Both helpers come from a local collections package. The liturgy listener and the billing callbacks are switching to the standard library, so the plan is to point this file at kotlin.collections.MapsKt.mapOf and CollectionsKt.firstOrNull. The call sites stay almost untouched because the names and the Pair-array argument carry over. A wider rewrite is not needed.

The main risk is behaviour drift. MapsKt.mapOf with two distinct keys should give the same entries. CollectionsKt.firstOrNull on an empty list must still return null, so the toast path still runs. I should check that query() returns an Iterable, since the CollectionsKt.firstOrNull overloads I'm calling are defined for List and Iterable and will not accept any other type. A test should pin down three cases: a matching day and month sets the saint, an empty result posts the toast, and the key contains exactly day and month with no year.